The single-store information screen has three faults. It crashes or misbehaves when the business information request fails or returns nothing. Its image slideshow never starts when the images arrive after the screen is already showing. A location result that comes in after the user has left the screen can crash the app. The screen should handle all three cases cleanly.

Today the business-information callback assigns `store = item` and calls `showStoreInformation()` whatever it gets, even when `ex` is set or `item` is null. That probably leads to null dereferences further on. The fix is to return early in that case, since with no store there is nothing to render. The slideshow runner is made in the image-setup path, but the posting of `slideRunner` presumably happens in `onResume`. If the images are set up after the fragment has resumed, nothing posts the runner. So once the runner is built I check `isResumed()` and post it with the same 5000 ms delay. Posting only when resumed keeps it from starting twice, because `onResume` covers the earlier case.

`updateLocation` calls `getActivity().getWindowManager()` straight away. A late location callback after detach therefore throws. Bailing out when `getActivity()` is null, next to the existing null-location check, is enough. Tests should cover three things: a failed or null store load leaves the screen intact, the slideshow advances when images arrive after resume, and a late `updateLocation` after leaving the screen does not crash. The related null-state and zip handling and the timeout cleanup belong to other classes.